The test Javadoc comments across the server test classes begin with prefixes such as "Job 7:", "Job 18:" or "Job 25:". These numbers refer to some outside work list. They mean nothing to someone reading the tests, and the numbering has gaps. The comments should describe only the behaviour each test pins down, so they stay accurate and readable however the work was once split up. This is a cleanup of comments only. No test name, assertion or behaviour should change, and each sentence should still start with a capital letter once the prefix is gone.

In this item test class, each test method has a one-line Javadoc that opens with a "Job N:" label and then summarises the behaviour. Examples are the taglock recall test, candy eaten in 16 ticks, hell broth cursing the target in front, the parchment position, the harp's sleep pulses, the Dullahan head, the Molek conch fire rites, the Triton trident and the sickle test. The same pattern appears in the statue tests and the player event tests. There the numbers run through 5, 6, 8, 9, 11, 12 and 13 to 17, with 7 and 18 to 25 in this file.

These labels cause problems. They tie the comments to an ordering that has no meaning inside the code. They suggest gaps, since there is no Job 10 among the tests I am touching. They will also confuse anyone who later adds tests and wonders which number comes next. The useful part of each comment is the description after the colon, and that part already says what the test checks.

I could renumber the jobs or replace them with some other tag, such as a category word. That would keep the same problem of an outside index that has to be kept in sync. Simply dropping the prefix is the smallest edit, and it leaves the comment as a plain statement of behaviour, which is what Javadoc on a test should be.

Once the prefix is gone, each description starts with what was a lowercase word. I capitalise that first letter: "a bound taglock" becomes "A bound taglock", "eating a candy" becomes "Eating a candy", "in a desert" becomes "In a desert", and so on. One case needs a check. The statue comment that begins with "60 ticks" starts with a digit, so there is nothing to capitalise. Names that were already capitalised, such as Moloch, Gaia and Poseidon, stay as they are. I keep the rest of each sentence word for word, so the descriptions stay exactly as accurate as before. I do not rewrite any phrasing in passing.

The same cleanup belongs in the statue tests and the player event tests, and probably in any other test class that uses the prefix. I should search the test sources for "Job " inside comments to be sure none are left. Any mention elsewhere, such as in notes or a README that lists these job numbers, still needs a look. I should not assume there is none.

No test logic changes, so no new test is needed. Test names such as taglockRecallsItsImp and candyIsEatenIn16Ticks, the spawn coordinates and every assertion stay untouched. The check that matters is that the suite still compiles and passes as before. Only comment text differs, so nothing at runtime should move.